Copy to, Move to and delete work on a stored list of rows rather than on what is actually selected, and the Copy to/Move to transfer overwrites that stored list. They should act on the rows selected in the running action mode, and the selection should stay until the transfer ends.

Today FileListLoader.transfer stores the selection in FileqwertFolderActivityQw.clipboardItems, opens the folder picker and finishes the action mode at once. When the picker's OK runs CopyMoveDialog.transfer with paste false, it assigns its own items list to clipboardItems. FileListLoader.load, which the task uses to gather its work, then reads that static field. So the work depends on a shared field that the transfer itself reassigns. The field probably goes stale for a delete, which per the new doc goes through load too. If the field is null, load returns nothing.

I want load to build the work from createSelection(host, null, -1), the live selection. That means the action mode must stay open through the picker and the transfer. So I stop finishing it in FileListLoader.transfer and stop reassigning clipboardItems in CopyMoveDialog. The paste path, which uses pendingItems, is untouched. I still need to check where the action mode ends after the transfer, and what happens when the picker is cancelled. Tests should cover these cases. A Copy to or Move to moves exactly the selected rows. A delete acts on the current selection. Mode 2 still skips names that already exist in the target. Rows whose files no longer exist are still left out.